When a push message (for example, a wink from another user) arrives while the payment screen is open on top of the main screen, there is no guarantee the user ever sees it. The main screen is stopped, so an in-app popup would have nowhere visible to appear. The wanted behaviour is that the message is held and shown as the usual in-app popup once the user leaves the payment screen and the main screen comes back. We also want to confirm that the system notification for a background push carries the title "New message".

The push tests cover two cases today. When the app is in the background, a system notification is posted with the text "Anna sent you a message", and tapping it reopens MainActivity with the push extras. When MainActivity is in the foreground, the same text appears as a popup inside its content view and no system notification is posted. A third case is not covered: the app is in the foreground, but MainActivity is stopped behind PaymentActivity. A popup attached to MainActivity's content at that point would not be visible, and it probably either gets lost or shows up stale. The intended outcome is to hold the message while MainActivity is away and show it when MainActivity resumes.

I want the test to follow the real flow as closely as Robolectric allows. First I log in, then wait until the payment manager has a strategy, then call purchaseForZone with PaymentZone.SIDE_MENU. Next I build PaymentActivity from the intent the app actually started, rather than building it directly. The lifecycle calls follow what the system does: MainActivity pauses, PaymentActivity sets up, then MainActivity stops. After delivering the wink and idling, the test asserts that no popup exists yet, so an early popup on a hidden screen fails the test. Then PaymentActivity pauses, MainActivity restarts and resumes, and PaymentActivity stops. The test waits for the popup and checks its text. I leave out any assertion about a system notification in this case, because the intended behaviour there still needs a look.

Separately, the existing background test checks the notification text but not its title. I am adding a check that EXTRA_TITLE is "New message", so the title cannot regress without the test failing.